The shared-preferences helper in app.base.utils is known as SPUtils everywhere else. Code still referring to it as SpStore, such as the shop confirm-order page's WeChat pay flag, should use SPUtils, so callers, interceptors and tests agree on one name.

This activity's wechatPay stores "shop_pay_primordial_ui" as "true" once iwxapi.sendReq has run, and onDestroy resets it to "" so the flag does not outlive the page. Both writes go through SpStore.instance. The helper is being referred to by its SPUtils name across the codebase: the shop test, both LocalDataSource implementations and TokenInterceptor all move to SPUtils. Leaving this activity on SpStore would break the build once the old name is gone. So I swap the import and the two call sites to SPUtils.instance and keep the key, the values and the order relative to sendReq exactly as they are.

I am not touching the flag semantics. The ShopJobsTest check that getString("shop_pay_primordial_ui") becomes "true" after order/addAndPay should still pass through SPUtils. Any remaining SpStore references in files I have not opened still need a search.